The accessors on CallItem carry names that do not match what they return. getPriority gives the floor state, getLevel the call state and getPttState the call mode. isOnline reports the emergency state, isTalking whether it is a group call, isReceiving a local emergency and isRecording a mobile-originated call. Two differently named methods both return the group id. Readers of the call manager, PTT handler and event dispatcher keep misreading emergency and floor logic because of this. I want each accessor named for the session value it exposes, with no duplicate, and no change in behaviour.

Each misnamed accessor in CallItem is a thin pass-through to the CallSession held in callData, but the names describe something else. getPriority returns callProcessor.floorState. getLevel returns callState. getPttState returns getCallMode(). isOnline returns isEmergencyState(), isTalking returns isGroupCall(), isReceiving returns isLocalEmergency() and isRecording returns isMobileOriginated(). getTxGroupIndex and getStateCode both return getGroupId(). The clearest case is acknowledgeEmergency and needsEmergencyAck, which read as "not receiving" when the real test is "not a local emergency". The ESChatCallManager check that skips ending a MO emergency call is just as misleading through !c.isReceiving().

The fix is to rename each accessor after the session method or field it forwards: getFloorState, getCallState, getCallMode, getGroupId, isEmergencyState, isGroupCall, isLocalEmergency and isMobileOriginated. I could keep the old names as deprecated wrappers, but then the misleading names would stay available for new code, and every call site I know of is in-project anyway. The two group-id accessors collapse into one. getTxGroupIndex becomes getGroupId and getStateCode goes away. Both already returned the same value, so folding the setupCall and PttEventHandler comparisons against bufferModeGroupId and selectedGid onto getGroupId keeps them identical.

Call sites have to move together. In ESChatCallManager that covers the floor request loop, the alert and AMR state-3 checks, the cancel-emergency path and setupCall. In PttEventHandler it covers the answer-alert condition, its log line and the group-channel match. In CallEventDispatcher it covers the state replay, the updateCallStatus arguments and onEmergencyStateChanged. Any remaining callers of getTxGroupIndex and getStateCode in other files still need a look so nothing is left dangling. I also want to refresh nearby comments that speak of "priority", "level" or "PTT state" where they refer to the renamed values.

Behaviour must not change, so a test should pin each accessor to its session source. It should cover floor state, call state, call mode, group id and the four boolean flags. It should also check that acknowledgeEmergency clears a RECEIVER emergency only when the call is not a local emergency, and that needsEmergencyAck agrees with it in both cases.